In the modify-nickname screen, selecting part of the nickname and typing over it is wrongly blocked or truncated once the nickname is near the length limit. The selected text is being replaced, so it should not count toward the limit, and such edits should be accepted.

The `lengthFilter` InputFilter counts the current contents of `dest`, weighting non-ASCII chars as 2 and ASCII as 1. It stops once the count passes `nickname_max_length` or the text ends. When the count is over the limit, it returns `dest.subSequence(0, index - 1)`. The loop counts every character of `dest`, including the range from `dstart` to `dend` that the incoming `source` is about to replace. So when a user selects text at or near the limit and types over it, the filter treats that text as still present and rejects or cuts the input, even though the result would fit.

The fix is to skip characters in the replaced range while counting. After `index` is incremented, the character at position index-1 lies in [dstart, dend) exactly when index > dstart and index <= dend. So I count a character only when `index <= dstart || index > dend`. This keeps the loop structure and the early exit. A test should cover replacing a selection of a full nickname with an equal-weight string, plus plain insertion where dstart equals dend, which should behave as before. I should still check whether the code after the loop, which measures `source`, needs the same adjustment.